The relation getters in these model implementation classes cast the stored field to the interface type they return, as in the owner getter and the software-composition and target-component-prototype getters. The casts add nothing, since the fields appear to already have those types. They clutter the getters and likely raise redundant-cast warnings. The getters should return the stored value directly, with null handling and read-access checks left exactly as they are.

Each getter checks that the stored field is non-null and that hasReadAccess allows reading it, using the matching relation info (SWC_TO_ECU_MAPPING_CONSTRAINT_COMPONENT_OWNER_RELATION_INFO, SOFTWARE_COMPOSITION_RELATION_INFO, TARGET_COMPONENT_PROTOTYPE_RELATION_INFO). It then returns the field with an explicit cast to MISwcToEcuMappingConstraint, MISoftwareCompositionARRef or MIComponentPrototypeARRef. Dropping the cast only compiles if each field is declared with that type, or a subtype of it. I still need to confirm the declarations, because if a field were typed more broadly, removing the cast would break the build. The proxy-resolve step some getters have before this (shown in the sibling classes) probably assigns into that typed field already, so the cast does no work at runtime.

The access checks stay as they are, and behaviour does not change. The same pattern repeats in the related Impl classes: component clustering and separation, the SWC-to-ECU and SWC-to-impl mappings, the record-element ref and the PNC mapping. I'll apply the same edit in all of them so the generated-style getters stay uniform, and search for any remaining ones. The existing tests are enough here. The main check is a clean compile with no new warnings, plus getter tests confirming null is still returned when read access is denied.